Chain verification in X509VerifierImpl accepts a certificate signed by an end entity that has no basic constraints, as long as signatures and names line up. Such chains should be rejected, so that only CA certificates can issue others.

Right now the loop over certChain checks that each issuer DN matches the next certificate's subject and verifies the signature with that certificate's public key. It then reads getBasicConstraints() from the signer. When the value is 0 or more, it checks the path length against it. When the value is -1, meaning the signer is not a CA, nothing happens. So a chain of leaf, plain end entity, root passes. I add an else branch that throws AXSecurityException naming the position when the signer is not the final element. The self-signed root is exempt because it is checked separately after the loop, and old roots without the extension probably still need to be accepted. Rejecting every bcl of -1 would break those roots.

For the test, TestPki gets "plain", an end entity with no extensions issued by the root, and "byplain", issued by it. Its regeneration check moves to byplain.p12 so that existing test directories get rebuilt. Plain's CN contains a comma, which also exercises the DN matching. ChainVerificationTest should then assert that the byplain chain is rejected.